When toggling "forbid install" or "forbid uninstall" for Apple devices, a network or server exception leaves the switch showing the new state. The user sees no message, so the UI claims a setting took effect when it didn't. On failure, the user should get an error toast and the switch should return to its previous position.

Inside the coroutine started with launch, each switch handler calls the backend. On a non-success response it already reverts the switch with setCheckedNoEvent(!isChecked). Any thrown exception, though, goes to a catch (e: Exception) that only calls printStackTrace. So sbForbidInstall and sbForbidUnInstall stay flipped and there is no feedback. I want that catch to behave like the failure branch: call famToast with a service-error message ("设置失败:服务异常，请稍候重试") and restore the old state using setCheckedNoEvent, so the listener doesn't fire again and send another request.

A broad Exception catch also swallows CancellationException. That matters when the activity's scope is cancelled, for example on destroy. We'd then toast and touch views on a dying screen, and break structured cancellation. So I catch CancellationException first and rethrow it, which needs a kotlinx.coroutines import. A test should force the request to throw and check for the toast plus the reverted switch. It should also check that cancelling mid-request produces no toast.